Parsing a pending install record fails when the JSON numbers for time_to_install or last_update_time arrive as something other than a Long, such as an Int or Double from the JSON reader. Both fields should parse correctly whatever numeric type they come in as.

In `PendingInstall$Adapter`, the map from the parsed JSON is read with hard casts `json["time_to_install"] as Long?` and `json["last_update_time"] as Long?`. A generic JSON reader probably hands back numbers as Double, or sometimes Int, depending on the source. In that case the hard cast throws a ClassCastException instead of producing a value. The cast only works if the boxed type is exactly Long, and that is the fragile part.

I'll cast to `Number?` and call `toLong()`. That accepts any numeric box and keeps null passing through as null, so the optional behaviour stays the same. A safe cast `as? Long` would turn a Double into null without any error and lose the data, which is why I don't use it. A fractional Double gets truncated by `toLong()`, which is acceptable for seconds and timestamps. Tests should feed Double, Int and Long values, plus a missing key, for both fields and check the resulting `Time` and `lastUpdateTime`.